DetectConfig reads like compiler-generated Kotlin bytecode instead of maintained Java. DetectConfigStore is built through a synthetic constructor that takes a DefaultConstructorMarker and is passed null. save() re-reaches the store through the static STORE field instead of using itself, and it stacks redundant null checks and temporaries on toString() results. A list item is null-checked for no reason, a cast is pointless, and the standby keepalive local has the cryptic name sk. I want the class cleaned up into plain, readable Java with exactly the same parsing, clamping and persistence behaviour, so it is easier to review and change.

DetectConfig keeps a static DEFAULT instance and a static STORE of type DetectConfigStore. STORE is created by passing a null DefaultConstructorMarker into a public constructor, and that constructor only delegates to this(). The marker carries no information. Its only effect is to pull a kotlin.jvm.internal import into a Java file. I can drop the marker constructor and let STORE use the no-arg constructor. This probably means keeping or adding an explicit no-arg constructor, because the current this() call implies one exists. Other callers of the marker overload need a project-wide search. In the sibling classes I am tidying, such as CatalogLoader's Snapshot Companion, the same pattern moves to plain new Companion(), so this change fits that direction.

In save(), the JSON branch fetches the application through DetectConfig.STORE.getApplication(), not this.getApplication(). Since STORE is the only instance anyone uses, the result is the same. Going through the static field is still an odd detour, and it would quietly break if a second store were ever built. The branch also stores toString() in a temporary and calls Intrinsics.checkNotNullExpressionValue on it. JSONObject.toString() and JSONArray.toString() are Java methods, so that check only guards against something the platform does not do. I'll collapse each branch into a direct call on AppPrefs with this.getApplication(). I'll keep the local prefs in the refs branch because it is used twice there. The (String) cast on detectRefs.get(0) is redundant because the list is already List<String>. The checkNotNullParameter on detectRefs stays, because it is a real contract on the public method.

In loadDetectRefs the loop calls Intrinsics.checkNotNull(item) before StringsKt.isBlank(item). I am removing that check, and this one is not purely cosmetic. A null element would currently throw at the check. After the change it reaches isBlank instead, and what that does with a null I still need to check. The list comes from the stored refs JSON. Whether a null element can actually appear depends on how that list is parsed, which I need to look at. I think dropping the check is acceptable. The comment that follows already explains the real filter: blank entries are skipped, and an all-blank list falls back to the single stored ref.

In the parse path I only rename sk to standbyKeepaliveSec. The logic is unchanged. The key defaults to 25 when absent, and any non-zero value is clamped into 10..120. An exact 0 escapes the clamp and keeps the keepalive off. The long constructor call must receive the renamed variable in the same argument position, the eighth one, matching the constructor signature. Nothing else in that call moves. ru_probe_k stays bounded by the clamped ru_probe_n, and the ordering of the other optClampedInt calls is untouched.

Once the marker constructor is gone, the DefaultConstructorMarker import becomes unused, so it goes. Intrinsics is still needed for checkNotNullParameter, and RangesKt and StringsKt remain in use. JSONArray is still used in save().

A test should pin down behaviour that must not move. For standby_keepalive_sec, 0 stays 0, 5 becomes 10, 500 becomes 120 and an absent key gives 25. ru_probe_k=5 with ru_probe_n=3 yields k=3. Saving a non-empty ref list writes the JSON array and stores the first element as the single ref. An empty list leaves refs untouched. A null JSON skips the config write. Loading a list that is entirely blank falls back to the single stored ref. I'd also check that STORE initialises without error when the class loads.